When the "show password" checkbox is checked, the password field is set to the visible-password variation with no input class. Android expects a class such as text alongside it, so the field may stop behaving as a normal text field. Shown passwords should stay plain text fields, in this listener and in every other password-visibility toggle.

In PasswordVisibilityListener3.onClick, the checked branch sets passwordEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only means something combined with a class. Without TYPE_CLASS_TEXT, the keyboard and text handling have nothing to apply the variation to. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so that only the variation flips between the two branches. I also want to correct the comment, which currently says "visible-password variation alone." One alternative is to toggle a transformation method instead of the input type. That would be a larger change in behaviour, and the existing code is built around setInputType, so I'll keep that approach.

The same one-variation pattern appears in the other visibility listeners: PasswordVisibilityListener, PasswordVisibilityListener2, ToggleVisibilityListener (which updates both the password and confirm fields), and another onClick. All of them need the same change. Tests should click the hide checkbox and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing MainScreenTest assertion expects the bare variation, so it must be updated. The encrypt dialogs in the file-browser, favorite, file-list and file-class tests should get the same check.